The drive form's save action has two problems. It opens a repository session to check that the workspace and path exist, and never logs that session out. And when saving fails for any other reason, the exception is only printed to the server log: the form stays shown with no message, so the user has no idea why nothing happened. Sessions should be released after the check, and unexpected failures should be reported to the user.

Right now the save listener logs in to the chosen workspace and calls getItem on the path. If that throws, it adds the workspace-path-invalid message and returns. The session is held in a local inside the try block and is never closed, so every save attempt whose login succeeds leaves one open, whether the check passes or fails. I will declare the session before the try, set it from login, and call logout in a finally block, guarded by a null check. The guard matters because login itself can throw, leaving session null. Using finally instead of a logout in each branch also covers the early return in the catch. The validation message stays the same.

The outer catch only calls printStackTrace. I will keep that and also pass the exception to JCRExceptionManager.process, with the information provider found from the event's source form, so the user sees the failure. The other drive form, the add-language form and the drive list have the same leak or the same silent catch, and they get the same treatment. A test should check two things. First, that the session is logged out on both a valid path and an invalid path. Second, that a failure during save produces a user message while the form stays rendered.